The helpers that resize list and grid views to fit their content break in two common situations. If the grid is a subclass of GridView, the column count and spacing are never read, so sizing the grid crashes with a divide-by-zero error. If an adapter is empty, the computed height comes out one divider or spacing too small, which can even be negative. Grid subclasses should be sized like plain GridViews, a failed column lookup should leave the view alone rather than crash, and empty adapters should get just their content height with no divider or spacing term.

Both grid-sizing methods take `gridView.getClass()` and ask it for the declared fields `mRequestedNumColumns` and the spacing field through reflection. The comment above the first call already says what goes wrong: `getDeclaredField` looks only at the exact runtime class and does not search superclasses. When the view is a subclass of GridView, the lookup throws. The catch block just prints the stack trace, so `count` stays at 0. The next line computes `listAdapter.getCount() % count`, and an integer modulo by zero throws an ArithmeticException. A custom GridView therefore crashes the caller.

The fields live on GridView itself, so I'll read them through `GridView.class` in both methods. `Field.get(gridView)` still works on a subclass instance. This keeps the current reflection approach and makes it independent of the runtime type. I could walk up `getSuperclass()` until the field is found, but that is more code for no benefit, because the declaring class is known. Calling public getters is cleaner where they exist, but their availability depends on the API level the project targets. That still needs a look, so I'm not switching in this change.

The reflection can still fail, for example on a platform build where the field is renamed or not accessible. Then `count` stays 0 and the division still blows up. I'll return early when `count == 0`, after the try/catch and before any division. Returning leaves the grid's existing layout params untouched, which is better than crashing or guessing a column count.

The second problem is the empty adapter. Every method adds a divider or spacing term of the form `spacing * (n - 1)`. In the list methods n is `listAdapter.getCount()`, and in the grid methods it is the row count `gridviewHeight`. With zero items or zero rows this becomes `-spacing`, so the height comes out below the summed item heights, which are zero here, and can end up negative. I'll clamp the multiplier with `Math.max(0, n - 1)` at each place this appears. That covers both grid methods, the plain list method, the list-plus-LinearLayout method (the list height and the container height), the other plain list variant, and the xListView variant with its container height. I'm clamping the multiplier rather than returning early on an empty adapter. That way an empty list is still set to its real content height instead of keeping whatever height it had before. For one item the multiplier is already 0, and for more items nothing changes.

The `pading` and fixed 40 added in the second grid method, and the `pading` added to the LinearLayout heights, stay as they are. Only the spacing term inside those sums changes. The rounding-up row calculation is untouched apart from now being guarded against a zero column count.

For tests, I want to check three things:
- A subclass of GridView with, say, 7 items in 3 columns gets the same height a plain GridView would.
- A grid whose column count cannot be read returns without throwing and keeps its original height.
- An empty adapter gives a height of exactly zero for the list methods, and exactly `pading` (or `pading + 40` for the second grid method) for the container variants, never a negative value. A non-empty case such as 5 items of 80 with a divider of 2 should still give 408.